The customer detail screen's view model no longer lines up with the classes it fills in. The view state and the timeline item types (the document entries and the closing initial-balance entry) now use different property names, so the code that builds the timeline and toggles the loading spinner refers to names that probably no longer exist. The view model should use the current names so the project builds and the screen behaves as it does today: same timeline order, same first-item and first-document flags, same loading behaviour while a customer's archived state is being updated.

Today the view model builds a list of timeline items and pushes it as `Timeline(documents)` into a `documents` field of the view state. Around the archive update it sets `isLoading` to true in `doOnSubscribe` and back to false in both `onError` and `onSuccess`. Each `TimelineDocument` gets the flags `isFirstDisplayedDocument`, `isDocumentIsFirstTodoDocument` and `isLastDisplayedDocument`. The trailing `InitialBalance` gets `initialBalance`, `balanceType` and `isFirstDisplayedDocument`. Those names probably no longer match their classes, which now seem to use `customerDocuments`, `showLoading`, `isFirstItem`, `isFirstDocument`, `isFirstNeutralBalance`, `amount` and `customerBalance`. The same kind of alignment appears to be happening across the codebase, in the invoice edit, article detail and quotation code.

I could keep the old names alive with aliases or extra constructors on the state and timeline classes. That would leave two vocabularies side by side, though, and the rest of the project is moving to the new names. So I'll update the call sites here and keep the values exactly as they are. One mapping needs care: the value passed as `isLastDisplayedDocument` now goes into `isFirstNeutralBalance`. The old local names `isDocumentIsFirstTodoDocument` and `isLastDisplayedDocument` still feed the renamed parameters. I'll leave those locals alone so the logic that computes them doesn't change, even though the names now read oddly.

The edge cases are about keeping behaviour the same, not adding anything. `isFirstItem` stays `timeline.isEmpty()` at the moment each item is added. In the first loop, `isFirstDocument` stays `index == 0`. In the up-to-date branch, `customerBalance` stays `CustomerBalance.UP_TO_DATE`. The initial-balance amount still falls back to `BigDecimal.ZERO` when the historical balance is null, and it still closes the timeline. Any view or adapter that reads these fields probably also needs the new names, and I still need to check that.

A test should pin down the timeline shape. The first item, and only that one, has `isFirstItem` true. The flags passed through as `isFirstDocument` and `isFirstNeutralBalance` land on the expected documents. `InitialBalance` comes last, with the right amount and balance type. On the loading side, the test should check that `showLoading` goes true on subscribe and returns to false on both success and error.